The payment-page tests, like the other UI tests, press buttons by calling performClick directly on views. That fires the click listener even when a real finger could not reach the view: it may be covered by a popup, outside the window, or not laid out. So the tests can pass while the screen is unusable. Every tap in these tests, such as choosing a package, ticking the agreement, pressing pay or closing the VIP popup, should behave like a real finger touching the middle of the view on screen.

Today the recharge test's pay helper calls performClick on the chosen package item, then on ys_check, then on btn_pay. The click helper and the individual tests do the same for vip_img and the plain btn_pay press. performClick goes straight to the OnClickListener. It ignores whether the view sits in a window, whether it is on screen, and whether something drawn above it would take the touch. The vip_pop overlay is a concrete risk: while it is visible, a real tap on the pay button might land on the popup, and the current tests would never notice.

I want one shared way to tap, used by every test class, not a local fix in this file. It should send a down/up touch pair to the centre of the view through the window that holds it, then let the main looper run. It has to go through the window because the splash tests tap inside a dialog, which has its own window. Running the looper matters because the settings test's click helper currently idles the main looper after each click, since ButterKnife re-enables clicks on the main thread. If the shared tap does not do that, back-to-back taps like the three in pay() could be dropped. Each performClick call in this file then becomes a tap on the same view, and the flows stay the same.

The tests should keep pinning down the same outcomes: the selected package and payment type, the agreement toast when paying without ticking it, sign-in starting, and the VIP popup hiding after vip_img is tapped, before pay(1) runs. That last step now also checks that the popup really stops blocking the buttons.